The weapon classes are full of redundant casts on integer literals, like `(int) (1)`, `(int) 0` and `(int) -1`. They appear in item stack constructions, knockback and durability calls, and ammo removal. The casts do nothing, since the literals are already ints, but they clutter lines that are already long and hard to read, such as the mac10 firing condition. I'd like these noise casts stripped across the SMG classes. Behaviour must stay exactly the same: the same stack sizes, knockback, durability cost and ammo consumption.

In the mac10 class, integer literals are wrapped in casts to int in several places. These include the renderer's `new ItemStack(Blocks.field_150430_aB, (int) (1))`, the ammo check `func_70431_c(new ItemStack(mcreator_smgAmmo.block, (int) (1)))`, `func_70240_a((int) 0)`, `func_77972_a((int) 1, playerIn)`, and the ItemStack passed to `func_174925_a` when removing ammo. Each literal is already an int, so the cast changes neither the value nor which overload is picked. It only makes the long firing condition harder to scan.

The fix is to drop the cast and leave the bare literal. I'm touching only casts on int literals. The `(double) 7f` passed to `func_70239_b` and the `(int) playerIn.field_70165_t` style coordinate conversions stay as they are. The coordinate casts truncate doubles and really do something. The double cast is a widening of a float literal, which is outside the scope of this tidy-up. I'm also leaving the comments alone; they describe the fire-rate and ammo behaviour, and that isn't changing.

The same pattern repeats in the other gun classes, and they should get the same treatment so the codebase stays consistent. In ppsh, tommy, krissVector, mp5k, mp7 and bizon, the recipe output `new ItemStack(block, (int) (1))` becomes a plain 1, and in ppsh and tommy so do the knockback and damage calls. In ppsh the `(int) -1, (int) (1)` arguments to ammo removal also become plain literals. In tommy, `field_77777_bU = (int) (1)` becomes a plain assignment. An unparenthesised `(int) -1` is legal but especially ugly, and removing it is harmless.

Edge cases to check: no literal here is a long or char where the cast would pick a different overload, and none is a negative where precedence matters. `-1` as a bare int is fine. To pin down that nothing changed, a test or manual check should confirm these points:
- the mac10 still fires only while the stack is in use, with ammo or the flag, and with a mac10 held;
- each shot takes one durability and removes one smgAmmo;
- knockback stays 0 for the mac10 and 1 for ppsh and tommy;
- every recipe still yields a single item.